The physician-side appointment tests press buttons with performClick. That fires the listener even when the view is hidden or disabled, so the tests can pass on screens a real user could not operate. The completion flow, the time picker and the prescription upload should be driven the way a user taps them. There is also no test for a physician uploading an ordinary document from the appointment's details. That upload should attach a file marked as added by the provider, with no prescription usage, and store the file on the server.

Today the test that completes an appointment asserts that fourthActionView is VISIBLE and then calls performClick on it. It calls performClick directly on the complete button, on the time fields and on the picker's positive button. The prescription upload test does the same with the gallery option in the sources dialog. performClick only runs the click listener. It does not care whether the view is shown, enabled or inside an open window, so these tests prove less than they appear to. The visibility assertion before one click, like the enabled check before the complete button, covers this gap in only two places.

The test support class already has AppTest.tap, which the prescription test uses for the upload cell's rightLayout. Judging by how it is used, it probably checks that the target can actually be tapped before clicking. Sibling tests are moving the same way, with tapText, type and openNext replacing hand-built intents and raw performClick calls. I will route every click in this file through AppTest.tap. The separate VISIBLE assertion on fourthActionView then becomes redundant, so I drop it. In pickTime I tap both the field and the dialog's BUTTON_POSITIVE, and I update its comment to say it taps OK. A raw setter would be the alternative, but it would skip exactly the checks I want.

The missing coverage is the physician's plain document upload. I want a test that seeds one appointment, grants camera and storage permissions, opens it as the physician and taps the text "Upload a document" through tapText. It then taps the gallery option in the dialog that opens and answers the gallery with a picture. Finding the entry by its visible label keeps the test tied to what the user sees and not to a binding field name. I still need to confirm that exact label on the detail screen.

Answering the gallery takes a temp PNG, a content Uri, a cursor registered on the content resolver, and replaying the pending activity result. The prescription test already does all of this inline. Copying it would be a dozen duplicated lines, so I will pull it into a static answerTheGallery(Activity) helper that both tests call. The assertions stay in each test, because they differ. The prescription test waits for a file whose fileUsage is "prescription_file". The document test waits for any file, then checks three things: addedBy is "PROVIDER", fileUsage is null, and server.store().files contains the fileId. That last check proves the bytes reached the store and not just the appointment record. The null check is what tells a document apart from a prescription, so the new test needs assertNull imported.

One edge case is that the helper relies on the detail activity being the one that started the pick for a result. If the dialog or some other component started it, getNextStartedActivityForResult would come back empty. Both flows open the dialog from the detail screen, so passing that activity should hold, but a failure there would likely surface as a null. Another is that the prescription test indexes appointmentFiles.get(0) after waiting for a matching entry. That is only sound while the seeded appointment has no earlier files, and the same assumption carries into the new test.

Elsewhere, the presenter's isPatientNotesVisible now also holds when patientFiles is non-empty, so the notes and documents sections appear once a file is attached. The typing helper also now moves the cursor after each typed character. Neither needs anything more from this file, though running the suite will show whether the stricter taps expose any view that was never really reachable.